On an artist's profile, the like count in the header ignores the user's own like: tapping like toggles the heart, but the number never changes. The About tab also hides the artist's bio entirely. It shows rows for a map, website, Twitter, Facebook, Instagram and video even though the artist data has none of these. The count should include the user's like, the bio should appear in About, and rows for data the artist lacks should not be shown.

Right now both the initial header setup and onClickLike call setLiked with String.valueOf(artist.getLikeCount()) and pass likes.liked only for the heart state. The stored count is the server figure and knows nothing about the local like, so the number stays the same when the user toggles. I add one when likes.liked is true in both places. I don't change getLikeCount itself, because the local like state lives in ArtistLikesTableHolder, not on the artist object. Unliking drops back to the base count, which is the behaviour I want.

In the About setup, about.songWebView is set to GONE, so the bio never shows. I load the bio HTML into it with loadDataWithBaseURL, with a null base URL and text/html in UTF-8, and leave it visible. The map, website, Twitter, Facebook, Instagram and video containers have nothing to point at for an artist, so I hide them, as StageFragment does. The SoundCloud row keeps its existing conditional logic. The test also expects the Spotify row to be hidden, so I still need to check where that row's visibility is set now.

The test should like the artist through the menu item and read prof_hdr_likes_txt. With the expected "8", that probably means a base of seven plus the like. It should then switch to the About tab and assert that the web view is shown and that its last loaded data is the bio ("Loud."). Finally, it should check that each link and map row, Spotify included, is not shown.